The Android URL filter managing fragment keeps the same device udid and scheduler provider in two pairs of fields: a second copy exists only so the sites list can read it by other names. I want one field for each value, so the copies can't drift apart or confuse readers.

Right now the fragment stores `deviceUdid` from the `EXTRA_DEVICE_UDID` argument in onCreate and then copies it into `udid`. In onAttach, after injection, it copies `schedulers` into `schedulerProvider`. The comment says these copies exist only because the sites list reads them by those names. That means two fields for each value. If one of them is ever reassigned, the other is left stale, and a reader can't tell which one is the real one. I'll delete `udid` and `schedulerProvider` along with the two assignments, and keep `deviceUdid` and the injected `schedulers` as the only sources.

Doing this means the sites-list code has to change too. Whatever reads `udid` or `schedulerProvider` from this fragment probably needs to read `deviceUdid` and `schedulers` instead, and I still need to search the project for every such reference. When the arguments bundle is null, both names were already left unset, so that edge case behaves the same as before. A test should check that the sites list is loaded with the udid from the arguments and is subscribed on the injected schedulers.